Cancelling the background push-notification work does not stick: after the app restarts, the work is scheduled again and notifications keep coming. Cancelling should last until Dart schedules the work anew. Separately, a request for notification permission should answer Dart with the user's choice.

Today "cancelWork" only calls cancelUniqueWork on "PushNotificationsWork" and leaves "saved_push_api_url" in sharedPreferences. The comment there even says the next engine attach schedules the work again from that saved URL. So a user who cancels gets the work back on the next restart. I could store a separate "cancelled" flag and check it on attach. But the saved URL is what drives rescheduling, so removing that key is simpler and keeps no extra state. Removing a key that is not there is harmless, and apply() updates the in-memory preferences right away, so a later read sees the removal.

For the permission answer, a listener separate from the plug-in has to answer pendingResult and then clear it. That is why I widen pendingResult from private to internal, which keeps it within the module rather than making it public.

A test should schedule the work, cancel it, restart the host and then run: there should be no work. Another test should grant the dialog and check that Dart gets a single answer of true.